The phone sign-in completion handler on the verify screen is written against interfaces and methods with unclear names (f_2, l_2, s(), o(), e0(), W0(), n()) instead of the standard Firebase task and auth types. That makes it hard to read and maintain, and it no longer fits with the activity that creates it, which now uses the ordinary Firebase and AndroidX types. On failure, the error can also show twice for one failed attempt. The handler should use the normal Firebase sign-in result types, keep the same success lookup and failure handling, and show the error exactly once.

Today the listener implements an interface with an unclear name and receives a task whose methods are also unclear. From how they are used, s() tells whether the task succeeded, o() gives the result, which is cast and then asked for the user with e0(), W0() gives that user's phone number, and n() gives the failure exception. On success it logs, builds the AppUser query, filters on an exact match of phone_number_full, and passes the first match to a lookup callback. On failure it hides loading, logs a warning, and calls showSignInError inside an instanceof check and again after it. So when the exception is of that type, the user gets the error twice.

PhoneVerifyActivity now extends AppCompatActivity and uses PhoneAuthProvider and FirebaseAuth directly, so the listener it builds should be an OnCompleteListener<AuthResult>. The clear mapping is isSuccessful, getResult().getUser() for FirebaseUser, getPhoneNumber, and getException. That also removes the cast. I'm keeping the exact-equality query and the "first match only" behaviour. I'm dropping the instanceof branch rather than keeping it with a proper exception type, because both paths already end in the same call, and one unconditional showSignInError is what the code intends. PhoneCredentialCompleteListener gets the same treatment, so the two flows stay consistent. The callback handed to getFirstInBackground should be PhoneCheckCallback. That class and its constructor taking the activity still need a check, to confirm they take this activity.

A test should check two things. First, that a successful task queries phone_number_full with the FirebaseUser's phone number and starts the background lookup. Second, that a failed task calls hideLoading once and showSignInError exactly once, whatever the type of the exception.